The customization class that reads branding resources still calls the old short logger methods and the old null-or-empty string helpers. The rest of the app is moving to the renamed logging and string utility calls, so this class has to follow. It also gives no way to ask whether Swrve monitoring is switched on for a branding. Today callers can only check that a Swrve app id is configured, and that is not the same question. The class should use the current utility names, keep its behaviour, and report the branding's Swrve monitoring flag.

The class builds its view of the branding from resources. It registers sources with their enabled flags and icons, picks the enabled feature array by product_version, resolves URLs, and works out the default home widget and the OAuth login screen type. Along the way it logs through AppLogger.i, AppLogger.d, AppLogger.e and AppLogger.dWithError. It tests strings with StringUtils.isNullOrEmpty and isNotNullNorEmpty. Other classes are switching to AppLogger.info, debug and error, and to StringUtils.isBlank and isNotBlank. This class has to make the same switch to stay consistent with them.

The logger calls map one to one. i becomes info, d becomes debug, and e becomes error. The lambda-supplier forms in initSources, the widget-id fallback and the OAuth fallback keep their shape. dWithError, in the branding feature check, needs a decision. It logs a message together with the caught exception. I use the info overload that takes a throwable, so the exception still reaches the log. That raises the level of this message from debug to info. It is acceptable here, because a feature check that cannot read its branding array and silently returns false is worth seeing. It should be a conscious choice, not an accident.

The string checks are the part that needs care. The comments around them describe the existing contract. resolveUrl returns null for "null or empty configuration", and an empty product_version throws Resources.NotFoundException. isSwrveAppIdSet and isSignupWebViewUrlSet are the negations of those checks. If isBlank also treats whitespace-only strings as blank, a branding value made only of spaces behaves differently. resolveUrl would return null instead of treating it as a relative resource, and product_version would fail fast instead of building an odd array name. I think that is the better outcome for configuration text, but I still need to look at the StringUtils implementation to confirm what isBlank actually does before I rely on it.

Separately, the Swrve setup needs a branding switch that is independent of the app id. A branding might ship an id but keep monitoring off. I add a public accessor next to isSwrveAppIdSet that reads the monitor_swrve_enabled boolean resource through getBoolResource. This is the same way the source flags are read. I do not fold it into isSwrveAppIdSet. "Is an id configured" and "is monitoring on" are different questions, and callers may want to check both. The application start-up code that initialises Swrve is probably where the new accessor gets consulted, and that still needs a look. Every branding also has to define the monitor_swrve_enabled bool, or the lookup will fail at runtime.

Nothing else in the class changes. The resource ids, the order sources are initialised in, and the fallbacks to GALLERY_WIDGET and WEBVIEW stay as they are. Other files that use the old helper names are being moved in the same sweep. Any remaining caller of isNullOrEmpty or dWithError needs to be found, because the old names are probably being retired.

A test should cover several cases. resolveUrl must return null for null and empty input and pass http and https URLs through untouched. An empty product_version must still throw NotFoundException. isSwrveAppIdSet and isSignupWebViewUrlSet must be false for null and empty values and true for real values. The new Swrve accessor must reflect the bool resource in both states. If isBlank does cover whitespace, a whitespace-only case for each of these methods should pin that behaviour down too.